The nómina validation failure branch in NominaService casts the first entry of `resultadoValidacion.getValidaciones()` to `ValidacionNominaVO` three times. It does this to read its messages and employee and to build the admin notification. The casts clutter the code and keep an import that exists only for them. The branch should read plainly, and its behaviour must not change: one log row per message, an admin notification naming the employee, and a `false` result.

When `getValidaciones()` is not empty, the method takes the first validation entry, since the request holds a single voucher. It loops over its `getMensajes()` and calls `insertaErrorLogNomina` for each message with the entry's employee, the asegurado, the periodo and the session. It then notifies the admin with "Validación de Nómina" and the employee in the text, and returns false. Every access goes through an explicit `(ValidacionNominaVO)` cast. That only makes sense if the list were raw. `ResultadoValidacionNomina` probably already declares the list with its element type, which makes the casts redundant. Nothing else needs to change with this, so I need to confirm that return type before I drop them. If the list turned out to be raw, the uncast calls would not compile. With the casts gone, the `ValidacionNominaVO` import is unused and goes too.

The repeated `get(0)` also suggests pulling the entry into a local variable. I'm keeping the edit narrow and only removing the casts, so the expressions and their order stay as they are. The `listIsEmpty` guard, the per-message loop, the notification text, the priority and the `false` return all stay exactly the same. A test should pin that down. A validation result whose first entry has several messages should produce one log row per message with that entry's employee, one notification containing the employee, and `false`. An empty validation list should skip this branch entirely.